Every presenter in the app, this answer presenter included, casts its stored view to the contract's concrete view interface before asking it for a transformer or lifecycle binding. If a view of the wrong type is attached, the problem only shows up as a runtime ClassCastException when a request starts, and every call site repeats the same cast. The presenters should use their view directly, with the view type known to the compiler. That way a mismatched view is caught at build time and the request code is easier to read. Behaviour for a correctly attached view must not change.

In this presenter, every request method writes ((V3AnswerContract.View2) view).getTransformer() and passes the result to answerRequest. That covers loadPaperRating, loadWrongDeleteDetail, loadWrongList, collectQuestion, deleteQuestionCollect, loadQuestionCollectList, searchPaper, loadUserPaperList, submitUserPaper and updateUserPaper. The field view is typed too loosely to offer getTransformer, so each call site has to narrow it by hand. A comment near the top says this outright: a non-null View2 must be attached, or the call throws.

The cause is the way view is declared. It is probably held in the shared base presenter as a general view type, not as the contract's own view. The same pattern shows up in the other presenters I'm touching. ExerciseRecordPresenter casts to V3AnswerRecordContract.View2 for bindLifecycle and showError. BookListPresenterImpl casts to BookListView. ReportPresenterImpl, MinePresenter, SearchPresenterImpl and RechargePresenterImpl each cast to their own view. The fix belongs in how the presenter's view is typed, so that within V3AnswerContract.Presenter the field already has a type exposing getTransformer. The exact mechanism is probably a type parameter on the base presenter that each contract's abstract presenter fills in, and that still needs a look across the base classes. Once the type is right, each call site becomes plain view.getTransformer().

I could instead add getTransformer to the most general view interface and leave the base untyped. That would remove the casts here, but it pushes a transformer requirement onto every view. It would also do nothing for methods like showError that really belong to one contract. Keeping the casts and tidying them into a helper would only hide the runtime failure. Binding the type per contract is what lets the compiler reject a wrong view, and that is the whole point.

Some behaviour stays exactly as it is. If view is null when a method is called, view.getTransformer() still throws, just as the cast-then-call did. The onNext and onError handlers keep their own view null checks and are untouched. Parameters that only travel back to the view keep doing so: index in the wrong-delete and collect-delete paths, and the success flag in the update path. What changes is the wrong-type case. It was a ClassCastException at request time; now it becomes a compile error wherever the presenter and view are wired together. I'm also leaving the odd pairings of method names and requests as they are, such as saveAnswer fetching the wrong-question list and saveDraft fetching collected questions. They are outside this change. The comment about casting to View2 will read as stale afterward, and it is probably worth revisiting.

Beyond the presenters shown, the contract classes and the base presenter need their generic declarations, and every activity or fragment that attaches a view must satisfy the tighter type. In RechargePresenterImpl the RechargeView import becomes unused and should go. Other presenters beyond the ones listed probably carry the same cast and should be swept in the same pass so the codebase stays consistent.

For tests, the main check is that everything compiles with views of the declared contract type. A presenter test can attach a mock view implementing the contract view and call a method such as loadPaperRating or loadRecords. It should confirm that the transformer or lifecycle binding from that view is what reaches the request layer. A second case should confirm that calling with no view attached still fails as before, and that the error branches still route JsonSyntaxException to showError(2) and other errors to showError(1) where those handlers exist.